The settlement activity keeps an "account confirmed" flag. Its only remaining effect is that the account-check callback sets it to true, and nothing appears to read it. The unused state makes the account-verification flow harder to follow and should go, with no change in behaviour.

ServerSettleActivity declares a private boolean, accountChecked, commented as whether the account was confirmed. The check-account callback sets it to true right after putting checkSettleAccountNoInfo.getBody() into tvZh. Beside it sit accountChanged, which tracks whether the account was verified after an edit, and the flag for choosing the opening region. I still need to search the class to confirm that nothing reads accountChecked. If nothing does, it is dead state, and it could mislead a reader into thinking the submit path gates on it.

I plan to delete the field and the assignment and keep everything else as is. Repurposing the flag to gate submission would change behaviour, and that belongs in a separate task. The callback still fills tvZh, and the submit-triggered check still returns its result after validateInput. A test should pin down that both the initView check and the submit check keep filling tvZh and that the submit flow proceeds exactly as before. Compiling the class is the main check that the field is truly unused.